The Bluetooth bonded-devices listing calls Kotlin collection helpers through short, opaque names like kotlin.p.h.b and kotlin.p.h.a, which are hard to read and probably won't line up with the Kotlin runtime the project is moving to. It should use the standard library entry points, with identical behaviour.

In BluetoothModule's bonded-device section, the set from getBondedDevices is passed through kotlin.p.h.b to get an Iterable without nulls. The kept devices, those with both a name and an address, are collected, and then kotlin.p.h.a(namedDevices, 10) sizes the ArrayList of InfoItem rows. Judging from how they are used, these look like filterNotNull and collectionSizeOrDefault, and the related files are making the same switch to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault directly. Neither one changes what the code produces. The 10 stays as the fallback capacity.

I'm keeping the fully qualified names inline instead of adding an import, which matches how ThermalModule does it. Rewriting the loops as plain Java would also work, but it would move away from the pattern the sibling files use. I still need to check whether collectionSizeOrDefault can be reached from Java in the runtime version we're using. A test should confirm three things: an empty bonded set still gives an empty, dropped section; devices missing a name or an address are skipped; and the order of rows is unchanged.